The space layout adapter and the OTA device-upgrade diff callback refer to RecyclerView's diffing API through opaque names (`n_2`, `n_2.e_2`). These are unreadable and hard to match to the AndroidX library. Both should use the real `DiffUtil.ItemCallback` type, so the code can be understood and kept up.

At present `SpaceLayoutAdapter` imports `androidx.recyclerview.widget.n_2` and takes its `diffCallback` constructor parameter as a nullable `n_2.e_2<ISpaceLayoutUIModel<*>>`. `DevUpgradeUIBeanDiffCallback` extends `n_2.e_2<DevUIItem>` and overrides `areItemsTheSame`. That override and the generic parameter probably identify `e_2` as `DiffUtil.ItemCallback`. So I am renaming the type, not changing behaviour. The parameter stays nullable, and the other constructor arguments and the lifecycle handling stay as they are.

The unclear names do not all go away. `s_2` and `y_2` are still imported here and would probably need the same treatment. I am leaving them for now, because I am not sure yet what they map to. Every place that builds `SpaceLayoutAdapter` or subclasses the old callback type also has to move to `DiffUtil`, or the build breaks. I still need to search the project for any remaining uses of `n_2`. A compile check, plus a simple list-update test that confirms items are diffed by `devId`, should show that nothing changed.